The observers that update the weather detail screen name their single parameter `p1`. In `WeatherInfoObserver` that is a nullable `WeatherInfo`, and in `ForecastListObserver` it is a list of forecast entries. The name says nothing about what the value is, so the bodies and their explanatory comments are harder to read and review than they should be. The parameters should get descriptive names that say what they carry, and the comments should be worded to match. The screen should behave exactly as it does today, including how a null value is handled.

Right now `WeatherInfoObserver.invoke` takes `p1: WeatherInfo?`. It updates the warning section inside `p1?.let`. It then dereferences with `p1!!.bgHeadResId` for the header background and treats the value as non-null from there on: the icon, `cachedWeather`, sunrise, main/temperature and wind all read it directly. The comments already talk about "info" and "a null p1". The name is the whole problem. It carries no meaning, and readers have to work out from the type what it is.

My plan is to rename it to `info` everywhere in the body, including the `let` receiver and the `!!` site, and to update the comment that says a null value has already thrown so it names `info`. I am only renaming. I am not fixing the `!!`. A null still skips the `let` block and then throws at the header line, and I keep that as it is, because changing null handling is a separate decision. `ForecastListObserver` gets the same treatment. Its parameter becomes `forecastList`, and that makes the local `val forecastList = p1` alias unnecessary, so it goes. The alias was only a copy, so behaviour inside the coroutine does not change.

These classes implement `Function1` and are probably called positionally as observer lambdas, so renaming parameters should not break callers. I'd still grep for any named-argument calls. Other files are changing too, so I'll check that they follow the same naming. Existing tests of the screen should pass unchanged. Nothing new needs pinning beyond confirming that a null `WeatherInfo` still fails the same way it did before.